The DalbeFen fragment injector, like several sibling injectors, still hands the component's schedulerProvider to DalbeFenDependencies and SleepRepository. These graphs should take the component's actionDispatcherProvider instead, so every feature is wired to the same provider.

Right now create() checks that the argument is a DalbeFenFragment. It then builds a fresh DalbeFenFactory on each call. That factory wraps DalbeFenDependencies, which gets schedulerProvider, connectivityProvider2 and a new SleepRepository that also gets schedulerProvider. Because the same field feeds both places, I swap it for component.actionDispatcherProvider in both. Changing only one would leave the dependencies and the repository on different providers. The comment above that line names schedulerProvider as the shared feed, so it needs the same rename.

The slot that schedulerProvider fills also appears in many other injectors: TelneToOffer, IxleZa, Article, purchase, heart-rate, band debug, WelreRio, upsell and the health-metrics panels. Each needs the same swap, and the rest of the project still needs a look for leftovers. Some nearby comments still say "scheduler", which is probably worth a look too. A test should build the injector and check that DalbeFenDependencies and its SleepRepository both receive the component's actionDispatcherProvider instance, and that connectivityProvider2 and reusableScope are still passed through as before.